The home fragment sets up its pull-to-refresh layout through unreadable method names, such as Oooo0o, OooO0o and Oooo00o, and through placeholder types from an unnamed package. Nobody can tell what those calls do without digging. Move it onto the SmartRefreshLayout library's own listener and layout types and its readable methods, matching the history screens, so the code says that refresh and load-more are disabled.

Right now initView on the home fragment registers itself with smartrefreshlayout.Oooo0o(this) and calls OooO0o(false) and Oooo00o(false). Only the inline comments say these disable pull-to-refresh and load-more. The onRefresh override takes an unnamed.LayoutSettings parameter, and RefreshListener is imported from an unnamed package as well. The history fragment and activity are being moved onto com.scwang.smartrefresh.layout's RefreshLayout, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh/finishLoadMore. That makes the home screen the odd one out. I'll map the calls the same way: setOnRefreshListener, setEnableRefresh(false) and setEnableLoadMore(false). I'll import RefreshListener and RefreshLayout from the library so the onRefresh signature matches what the listener interface probably declares.

I'm keeping the mapping one-to-one and not dropping the listener registration, even though refresh is disabled and onRefresh is empty. That way behaviour stays the same and the file only gets renamed. I still need to check that the field type of smartrefreshlayout and the class's implements clause resolve against the library interface. If they don't, the override won't compile. A test should confirm that the home tab can't be pulled to refresh or loaded further, and that initView still runs without errors.